The HYLD event enroll delegate no longer builds against the current project layout. It imports ListUtils and ApiUrls from packages where they should not be looked up. Its matching dialog and EventBus calls use short, unclear method names rather than the library's readable API. It should compile and keep its behaviour: a waiting dialog that outside taps don't close, width 268, and message 658 posted when the matching address is ready.

Two imports point at the wrong packages. ListUtils should come from the common.utils package, next to the glide ImageLoader2 import. ApiUrls should come from the api package, alongside the api.model classes. Three other calls are also wrong. The waiting dialog is chained with P1(false) and R2(268), and onMatchingAddrReady posts with EventBus.getDefault().q(...). Those names are unclear and don't match how the rest of the code uses the same libraries: the other delegates and InstructorOrderDialog call setOutCancel, setWidth, show and EventBus.getDefault().post. So I'm mapping each call onto that readable API. I'm keeping the arguments unchanged, false for outside-cancel, 268 for width and 658 for the event type. I don't want to add a wrapper or helper here. The other files call the library directly, so doing the same keeps them consistent.

The remaining imports still need a look. GameStarter and TimeUtils still come from common.util, so I should check they really live there and weren't moved with ListUtils. The null guard on gameEvent and the FragmentActivity cast when showing the dialog stay as they are. The cast still depends on the delegate's context being a FragmentActivity. A test should check three things. The waiting dialog is not cancelable by outside touches and is 268 wide. onMatchingAddrReady posts a message of type 658 when gameEvent is set. It posts nothing when gameEvent is null.